Several names in the game's state mislead anyone reading it or writing tests against it. The flag that the tests poll until a screen is settled is called "level loaded", but it really marks a screen transition in progress, including on the menu, help and pause screens. The help screen's two pages are called "one" and "two" in an order that does not match what they show. The main-menu tests should wait on a flag whose name says what it means, and should check that the help and about items open the help and about pages by those names.

Today the waits for the menu, help, pause and stage screens in these main-menu tests are written as "current panel is X and !c.levelLoaded". Reading that, you would think a level is involved, yet the same condition gates the main menu, the help screen, the pause menu and the exit prompt's return to the menu. The StageTest even asserts the flag is true right after leaving the stage map and calls it "closing transition". So the flag's real job is to say a screen change is under way and keys are being dropped, and I am renaming it to inTransition on GameContext. The tests use it as a plain field, so the compiler will list every place that needs updating.

The help screen is worse. The field pageTwo holds pageTexts[0], the instructions, and gets header sprite 83. The field pageOne holds pageTexts[1], the company and version text, and gets header 84. The names give a page order that is the reverse of which text each one holds. I am naming them for their content: helpPage and aboutPage. I considered only swapping the two names. But "one" and "two" would still say nothing about what each page holds, and the menu tests assert exactly that: the help item opens the instructions, and the pause menu's about item opens the about text.

The risk here is reflection. MainMenuTest reads currentPage, pageOne and pageTwo through field(...), by string name. A renamed private field does not stop the build. The tests would then fail at run time on a missing field, so I have to change those strings by hand. With the new names the help test's assertion reads as currentPage == helpPage while currentState is 3. The about test's reads as currentPage == aboutPage while currentState is 4. That matches the startPage comment: 2 or 3 opens pageTexts[0], and 1 opens pageTexts[1]. The introPhase lookup on the main menu keeps its name. So do the intro == null checks, which separate the intro-less return from the first arrival.

The same reasoning covers the other fields I am clearing up at the same time. HelpScreen.update only nulls the pages and texts, so it is really dispose. The screen's pendingImage, which init clears, becomes menuBackdrop. In StageTest, drama.active becomes interview, attackPending becomes grazing, and the reflectively read introMode becomes gameOver. That last one is another string to change by hand. ScoreTest's settle and the community home test's wait for the menu also poll the old flag, and need the same edit. Probably other panels and the context read these fields too, so I will go by the compile errors and then search for the old strings.

There are edge cases in the waits. The help and about flows depend on !inTransition to avoid sending keys that would be dropped mid-transition. The RIGHT key must still leave the single about page unchanged, and RIGHT or UP on the help page must still scroll and scroll back. Those checks compare screen areas, so they do not depend on names. But they only prove anything if the wait really ends after the transition, so the flag must keep exactly its old meaning.

The tests should pin down behaviour, not just compile. The menu, help, pause and exit-prompt round trips must settle on the new flag within the same time limits. The help item must land on state 3 with the help page current, and the about item on state 4 with the about page current. Returning from help must still leave intro null and introPhase false.